The interstitial ad class has a preload helper called preloadInterstitialAd1, and the name gives no hint of what it does. It should be renamed so its purpose, starting several loads at once as opposed to one chain, is obvious to anyone reading the load-mode branch.

Right now preloadInterstitialAd1 returns early when MAX_CACHE minus adQueue.size() is zero or less. Otherwise it starts five loads at once, even if fewer slots are free. Each load checks the limit again, and each success starts another. The load-mode branch calls it when getAdLoadMode() is 1, which is also the default when AdManager.adConfig is null. Any other mode calls loadSingleAd. The trailing "1" only says "strategy 1", so a reader has to open the method to tell it apart from loadSingleAd. A name like preloadInterstitialAdInParallel says what it does.

This is a pure rename. The method is private, so the only caller to update is the load-mode branch in this class. I'll use the same name as the sibling interstitial class and the ...InParallel names used for the splash preloaders, so the helpers match across ad types. Behaviour stays the same, including the five-load burst. There is nothing new to test beyond checking that it compiles and mode 1 still preloads.